The ABHA journey pitch today shows every journey card that is still pending, so it reads like the whole checklist. The user should see only the pitch for the one step that comes next, with that card's CTA and the skip button. Separately, the journey screen and the success screen list every card with its CTA, even for steps the user has already finished. Those finished steps should say they are completed and not offer their CTA again. The success screen should also open with a congratulations message. The point is that users are guided to the next action and not shown finished work as pending.

Right now abhaJourneyCards takes state.abhaJourneyCardsResp, runs it through viewModel.filterCardsBySaved, drops nulls, and renders every card that is left. That is the full remaining checklist. The pitch's own events already speak in terms of Journey.findFirstPendingItem, so the pitch should follow the same rule. I load the journey with viewModel.loadJourneyData(), take findFirstPendingItem()?.stepId, and keep only the card whose id matches. I keep filterCardsBySaved in the chain and don't try to replace it. When there is no journey data or nothing is pending, the id is null. Unless some card also has a null id, the list then comes out empty and only the skip button shows, which seems fine for a pitch with nothing left to push. I still need to check whether card ids can be null.

JourneyCard gains a done flag that defaults to false, and I put it before onCtaClick so the trailing lambda still works. When done is set, the card shows R.string.completed in place of the CTA button. The pitch passes onCtaClick by name and never marks anything done. The journey screen and the success screen build a list of completed stepIds from loadJourneyData()?.completedItems and pass card.id in completed. The success screen also gets the congratulations and all_set strings. Those two strings and completed have to exist in the resources, which I still need to confirm.

The instrumented pitch test should prove that the first pending step's own pitch text shows up, both the banner line and "Your reports, from your mail". It should also prove that a later step's text, "Check your heart rate", does not appear, since that is the sign the checklist is no longer being rendered.